String decoding across the codebase goes through several look-alike helpers that come from different packages and have different method names. This makes call sites inconsistent and harder to maintain. All string decoding should go through the single shared StringDecoder in com.app.util.

In SessionCache, loadSession reads the stored session JSON from prefs using a key that comes from ByteDecoder.decode, imported from app.strings.codec.core.impl. The file already imports com.app.util.StringDecoder, yet this one key lookup goes through a separate helper. Other files have the same split. There is a ByteDecoder in app.decoder, one in app.strings and one in app.util, plus a second StringDecoder under com.n.text that still exposes decode. The shared StringDecoder's entry point is decodeString. I'm moving every call site onto StringDecoder.decodeString with the same byte array and index, and dropping the now-unused imports. I'm not keeping wrappers, so there is only one path left.

The main risk is that the stray helpers return different strings for the same index. I still need to confirm they agree. If they don't, the prefs key here changes and previously saved sessions stop loading. Files not yet converted need the same sweep, and the old helper classes can probably be removed once nothing references them. A test should check that a session saved under the key still loads through loadSession.